The ScreenSelectorSideBarItem constructor names its parameters fAppFrame and fAppScreen, the same names as the fields they fill. The "f" prefix is meant for fields only, so this is confusing and easy to misread. Parameters should follow the usual naming so the constructor clearly reads as field-from-argument assignment.

Right now the constructor of ShortcutsSideBarScreenSelector$ScreenSelectorSideBarItem takes parameters called fAppFrame and fAppScreen. They shadow the fields of the same names, and only the "this." qualifier keeps the assignments correct. The code that follows, which registers the property change listener and copies the name and short description, already goes through this.fAppScreen, so it does not rely on the shadowing. I plan to rename the parameters to appFrame and appScreen and point the two assignments at them. Behaviour stays the same. Callers pass arguments by position, so nothing outside needs to change.

While I am at it, releaseService in the enclosing class names its parameter serviceRequestor, yet it forwards that value as the service argument to fBeanContextChild.releaseService. I rename it to service to match its role. No test is really needed. The one thing to confirm is that the item still ends up with the frame and screen it was built with.